If a user presses save on the accessories order form before the user profile has loaded, the screen reads a user that is still null. The same happens on the repurchase, promotion, history and test-drive screens. The app should not crash or send anything in that case. It should tell the user something went wrong, fetch the user again and let them retry.

Right now the user field in AccessoriesOrderActivity is set only in onResponseUserEvent. attemptSaveOrder goes straight from passing validation to doSaveOrder(user.getIdUser(), …, user.getIdLocation()) and never checks for null. The existing comment even says it depends on the response coming first. If the save button is tapped before that response arrives, user is still null. I could disable the button until the user arrives, but that means tracking button state on every screen. A simpler option is one more branch after the validation error check. When user == null, it shows a short Toast with R.string.prompt_critical_error, posts a new GetUserEvent on the BusProvider bus and sends nothing. The person then saves again once the user has arrived. The order of the branches matters: validation errors still focus the bad field first. I also need the Toast import and an updated comment in onResponseUserEvent.

The same null dereference exists in RepurchaseActivity, PromotionActivity, HistoryDetailsActivity and SaloonOfferCarActivity's test-drive handler, so all of them get the same guard and message. The test should fill the order form with valid text before any user has arrived, click save and assert the latest toast is the critical-error string. It should do the same for repurchase, then check that the server has recorded no bookings.